The injection adapters, SQLStorageManager's among them, are written against a binding API they import from com.squareup.dagger.internal. That API has a base class named b_2 and a linker lookup method named a. Neither name says what it does, and these adapters don't line up with the dagger.internal package the rest of the code is meant to use. Each adapter should work against dagger.internal's Binding base class and its binding-request method, and it should behave exactly as it does today.

Right now SQLStorageManager$$InjectAdapter extends b_2<SQLStorageManager>, from com.squareup.dagger.internal. It keeps a b_2<EncryptedDBResolverImpl> field for the resolver. In attach it fills that field by calling linker.a with the resolver's class name, SQLStorageManager.class and the adapter's class loader. In getDependencies it adds the resolver to getBindings. What the names b_2 and a refer to is unclear, and the imports tie every adapter to a package other than dagger.internal. Related adapters have the same pattern: StorageConnector, DMSensor, DMDataHandler, WebViewManager and SQLiteHelper. They all get the same treatment so that no file mixes the two APIs. I take dagger.internal's Binding and Linker.requestBinding to be the counterparts of b_2 and a, with the same argument shape, but I still need to confirm that in the library.

I'm swapping imports and type names and leaving the behaviour alone. I won't wrap the old names in a shim, because that would keep the unclear API alive. The constructor keys, the true flag passed to super, the order of the requestBinding arguments and the choice of getBindings over injectMembersBindings all stay as they are. Javadoc that mentions b_2 has to be updated as well. After that I should search the project for any remaining com.squareup.dagger.internal imports. A test should build the object graph and check that SQLStorageManager gets an EncryptedDBResolverImpl injected, and that getDependencies still reports the resolver under getBindings.